In the comment screens, the comment settings dialog can open more than once. A repeated tap stacks copies, and so does coming back to a comment fragment after its view has been destroyed and recreated. Observers also keep firing against a dead view. The settings dialog should appear only once at a time, and the comment fragment's observers should stop when its view goes away.

In initViewModel, the apiResponse, showLogin and showSetting LiveData are observed with the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return, initViewModel probably runs again and adds a second observer, so one event can be handled twice, and a stopped fragment can still touch views that no longer exist. Switching to viewLifecycleOwner ties each observer to the view's lifetime. I should confirm that initViewModel is called from onViewCreated or later, because reading viewLifecycleOwner before then throws.

The duplicate check in the showSetting observer does nothing. It creates a fresh CommentSettingFragment and then checks isAdded and isVisible on that new object, which are always false. It also shows the dialog with the new fragment's own tag, which is null at that point, so there is nothing to find afterwards. I'll use the class name as a fixed tag, look it up with findFragmentByTag on the activity's supportFragmentManager, and build and show the dialog only when nothing with that tag is there. The arguments and the listener wiring stay as they are. A test should fire showSetting twice in a row and expect one dialog. It should also recreate the view and check that a single event triggers each observer only once.